The article body's view model no longer fits the rest of the app. It implements the dynamic-item interface from its old package. It reads auth, billing and wishlist state through members that have been renamed. The helper classes it works with cannot reach the state they need. Also, the fragment cannot create it at all, because the default view-model creation knows nothing of its constructor arguments. Page-view tracking also has no single source for the context, unit and event path of the loaded page. The article page should build, open and track views again.

Right now VeltaDorViewModel takes twelve constructor arguments and keeps most of them private. It implements DynamicItemProvider from app.provider and reads login from authRepository.authState. It reads subscription status from billingRepository.subscriptionState, with the repository obtained through BillingRepository.getInstance(). It collects wishlist changes into an Rx CompositeDisposable. The SolsaTix managers now take their items from the DynamicItemProvider in app.dynamicitems. That interface has getItem, addItem(Any?), prepare, refresh, getSize and reset, and no clear. So the current overrides of clear and addItem(Any) no longer match it. I will turn the clear path into a plain clearAds that stops the cell adapter. reset will start the adapter, and getSize will call the adapter's getSize().

The auth and billing sources need the same kind of rewiring. Login now comes from authRepository.tokenStateView mapped through isLoggedIn(). The billing repository comes from BillingRepository.InstanceHolder.getInstance2() and exposes subscriptionStatusFlow. showWishlistButton also moves to tokenStateView and becomes tied to login. The WhileSubscribed(5000) sharing and the false initial value stay as they are. That means removeLoginPrompts still treats the user as logged out until the first emission arrives. The wishlist subscription now returns an EventWrapper, so subscriptions becomes a list. onCleared disposes each entry in it and still nulls the adapter callback first.

Visibility is the next problem. RemoveWishlistIdsCoroutine, the collector and the fragment all reach into this class. The coroutine needs showRemoveFailure, toggleItemFlag, correlationIds, wishlistState, snackbarMessages and uiState. So I am making those members and the injected repositories internal, or public where the fragment side needs them. pendingWishlist becomes readable as well, and correlationIds becomes a real set here. The coroutine already expects that set, because it records an ID before each removal. I am keeping these internal rather than adding forwarding methods, so the collaborators can keep their current shape. The photo-set cell helper is now called as PhotoSetCellModel.withShoppingModel(item, …). The wishlist lookup in syncWishlistState becomes cacheItems, whose result sets addedToWishlist. postUnit becomes an extension call on wishlistEvent. The collector is launched as the coroutine block with an extra null argument. That cast is unclear to me, and I want to confirm the collector really is a suspend block.

For construction, the fragment now uses viewModels with VeltaDorViewModel.Factory. I could have used a hand-written ViewModelProvider.Factory subclass, but viewModelFactory with an initializer is shorter and keeps everything in the companion. The initializer pulls the application, router, ad loader, repositories, auth manager and edition from AppContainer.get(). It builds the DetailLinkHandler, StickyAdState and AdQueueAdapter there. The subscribed flag is read from the replay cache of subscriptionStatusFlow. If nothing has been emitted yet, the flag falls back to false, and both the adapter and isPremium get that value at creation time.

Page-view tracking needs context data, unit data and the event path for every page that loads. I will expose requiredInfo as a flow built from pageState with asFlow. It maps each page to a RequiredInfo holding ContextData(ContextPageType.buzz, id), UnitData(UnitType.buzz_body, id) and getPostPath(). Then the fragment can fill contextData, unitData and eventUri without working them out itself. I still need to check how the fragment collects this flow, and whether pageState can hold null.

Tests should check that the Factory produces a view model whose adapter callback is set. They should check that onCleared disposes every wishlist subscription. toggleItemFlag should flip a null flag to true, keep a null shoppingModel null, pass other cells through unchanged, and throw for an out-of-range index. syncWishlistState should leave a cell unchanged when cacheItems throws. requiredInfo should emit the page's id and post path. Finally, size on CellListener should report 0 while no page is loaded.